The new-post screen refers to Glide and the support library through short, unclear names: a `checkSelfPermission` call on a class called `a_2`, and Glide chains like `.d().a(...).a(ivPreview)`. Nobody can tell what these calls do. They probably don't match the public API the project builds against, so this screen can't be maintained or safely rebuilt. The calls should say plainly what they do: check the permission, then load the photo preview center-cropped with the "nophoto" placeholder. Right after a crop, the preview must still skip the cached, uncropped image.

In `FragmentWall_Newpost`, `hasPermission` calls `a_2.checkSelfPermission(this, permission)`, imported from `android.support.v4.content.a_2`. Three photo-preview spots build an `ImageView`, wrap `photoPath` in a `File` and run Glide chains through single-letter methods. The third one also passes `new com.bumptech.glide.g.b(String.valueOf(System.currentTimeMillis()))`, and its comment says this time-based value makes the preview skip the cached, uncropped image. What these names mean is unclear from the code. The other files in this same cleanup map the same shapes (`.d().a(R.drawable.nophoto)` in `ViewLikesNoLikes`, `.a(R.drawable.nophoto).into(...)` in `WallPostObject`) to `centerCrop()` and `placeholder(...)`. So `.d()` is probably `centerCrop()`, the drawable-taking `.a` is `placeholder`, and the final `.a(ivPreview)` is `into`.

I'll name things directly instead of leaving the odd names in place. `a_2` becomes `ContextCompat`, because `checkSelfPermission` belongs there next to the `ActivityCompat` already in use. The two normal Glide chains become `load(photo).centerCrop().placeholder(R.drawable.nophoto).into(ivPreview)`. The cropped preview keeps its order: `centerCrop()`, then `signature(new StringSignature(...currentTimeMillis()))`, then placeholder, then `into`. I'm keeping the timestamp signature and not trying a cache-skip option, because the comment documents it as deliberate. Every cropped preview then gets a fresh cache key, and that is the point. It applies only to that one call site.

`hasPermission` keeps its logic: add the permission when it isn't granted, then return the rationale check. Several other files need the same naming fix; some appear in this cleanup and more still need a look. A check should confirm the permission prompt still behaves the same. Both normal preview paths should show the placeholder first, then the center-cropped photo. After cropping, the refreshed preview should show the new crop and not the cached original.